The detail adapter's method for loading records together with their day headers is called updateData2. That name says nothing, and it does not match the exception message in addItems, which tells callers to use updateData. Give it the clearer name and update every caller so that the code and its guidance agree.

AccountDetailAdapter blocks plain addItems because date headers must be added together with their records. Its exception message points callers to a method called updateData, and the comment beside it names updateData2, which is the real entry point. The "2" suffix is unclear and leaves readers hunting for a method that does not exist by that name. I will rename updateData2 to updateData and leave its parameters and behaviour alone, which is less confusing than rewording the message to match a poor name. I also need to check that the adapter has no other updateData whose signature would clash.

Both search paths in SearchActivity call the old name with res.items, res.dayGroups and false. They switch to the new name with the same arguments, and the branch that calls clear() when size is zero stays as it is. The comment in addItems is updated to say updateData. Other callers elsewhere in the project probably exist and need a look. The compiler will catch any I miss. Since behaviour does not change, a build plus a quick search run that shows grouped results is enough to verify.